The compare-data screen still drives its title bar through the old tab-title and tab-change calls, which no longer match the title bar's current naming. The screen should use the current title bar API, with the same tab titles, tab order and page switching as today, including the reversed tab order when current data is shown.

Today CompareDataActivity sets its tab labels with setTabTitles and listens with setOnTabChangeListener. In one branch it hides the tab bar, shows the title text, calls changePage(0) and still attaches a listener. In the other it makes the title text wrapContent and picks the label order from isShowData. When isShowData is true the share page is tab 0, so the listener maps the tab index back to a page number. The TitleBar's naming for these operations is probably moving to setRadioItems and onTabChange, alongside a titleBar builder alias in BaseActivity. I want this screen to use the current names rather than the old ones.

I will rename only the calls and keep each lambda body and each label array exactly as it is. The isShowData index-to-page mapping is easy to break, so I will not touch it. I am not using this as a chance to restructure the mapping, because that would mix a behaviour change into a rename. Other screens that use the old names probably need the same update, so I will search for them. A test should check that both isShowData states show the labels in the expected order and that tapping each tab opens the right page.